MediaPlayerView has public methods named `pause()` and `play()` that do not touch playback. They only hide or show the media controller and notify the visibility listener. Callers reasonably expect them to pause or start video, which leads to confusing bugs. The public method names should describe what the methods really do, so the controller API can no longer be mistaken for playback control.

Right now `pause()` hides the controller when it is showing and notifies `controllerVisibilityListener`. `play()` shows it when hidden. Their Javadoc even has to warn "Despite the name", and real playback lives in `pausePlayback` and `startPlayback`. Inside the class, `toggleController()` uses `pause()` for mini mode and for hide-on-touch, and uses `play()` when the controller isn't showing. `setMiniMode(true)` also calls `pause()`. I'll rename the two methods to `hideController()` and `showController()` and trim the Javadoc, since the warning is no longer needed. Their bodies stay the same.

I could keep `pause()`/`play()` as deprecated aliases. But that would keep the misleading names around, and these names could be confused with playback-style methods elsewhere in the class. A clean rename is better. Because the methods are public, any outside callers still need checking and updating, including activities, fragments and any layout wiring, or they won't compile. Behaviour must not change. A test should check that `toggleController` still shows and hides the controller as before. It should confirm the listener fires exactly once per real visibility change. It should also confirm that `setMiniMode(true)` hides the controller without pausing playback.